The three string-reversal methods, reverse1, reverse2 and reverse3, each reverse the input twice and throw the first result away. The doc comment even admits this. The redundant work should go so that each method reverses once, while still returning the same strings and failing on null input the same way.

Each of reverse1, reverse2 and reverse3 builds a reversed string with new StringBuilder(str).reverse().toString() and assigns it to r. It then makes a second StringBuilder from str, reverses that and overwrites r with the identical result. The first value is never used, so every call allocates a second builder and does a second pass for nothing. The comment on reverse1 says as much: the first reversal is discarded and both produce the same string.

I keep the first expression and drop the second builder. Keeping the second instead would work just as well, but the single-line form is shorter. Behaviour does not change: a null str still throws from the StringBuilder constructor, now from the only one. StringBuilder.reverse still keeps surrogate pairs in order. I update the reverse1 comment by removing the sentence about the discarded reversal. Tests should check that ordinary, empty and surrogate-pair inputs reverse as before, and that null still throws.